The share popup exposes its success-callback setter under the misspelled name setShareSuccessListeenr. It should be spelled setShareSuccessListener so callers read naturally and the API doesn't propagate the typo. The drama detail screen should keep reporting share success exactly as it does now.

SharePopWindow stores the callback in successListener through a public setter whose name is setShareSuccessListeenr, with the letters transposed. NewDramaDetailActivity calls that setter after showing the popup at the bottom of the coordinatorLayout, passing an anonymous shareSuccessListener whose shareSuccess runs after a successful share. The behaviour is fine. Only the name is wrong. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. The interface name shareSuccessListener is lowercase, which is also odd, but I'm leaving it alone to keep this change small.

Since the old name goes away, every caller has to switch at the same time or the build breaks. I'm updating this activity, but other screens that build a SharePopWindow probably call the setter too, so I'll search the whole project for setShareSuccessListeenr. A compile is the real check here. Beyond that, a test should confirm that shareSuccess still fires on the detail screen after a share.